The back-button handling in the web activity stores the WebView's history list in a local variable that is read only once. Other classes hold similar one-shot temporaries. Inline these so the code reads more directly, without changing how back navigation behaves.

Right now onBackPressed in WebActivity checks canGoBack and webView.canGoBack(). It then copies the back/forward list into a local WebBackForwardList and reads getCurrentIndex() from it once. If that index is 0, it defers to super.onBackPressed(). Otherwise it calls webView.goBack(). The local adds nothing. Calling copyBackForwardList().getCurrentIndex() directly gives the same value from the same single copy.

Inlining it leaves the WebBackForwardList import unused, so I drop that too. The same cleanup goes through other files: one-use Intent, String and User locals in UserLoginActivity, and a redundant cast in JsonUtils. Behaviour should not change, because the call order and the number of copyBackForwardList calls stay the same. No new test is needed. If there is coverage for back navigation, it should still show that index 0 falls through to the default back action and any other index goes back in the WebView.